The deferred reads in the backup exporter have misleading names. They are called timer, set-session and reminder, but they actually load records, stats and groups. This makes the order of the DBBackupData arguments hard to check. The names should match what each read loads, and behaviour should stay the same.

In the export coroutine, four loaders run concurrently with async: SkillLoader, RecordLoader, StatLoader and GroupLoader. The results are awaited in a fixed order to build DBBackupData. The comment above that call says the await order is what fixes the argument order. That only helps if the names show which loader each value came from. Today timerDeferred holds RecordLoader's result, setSessionDeferred holds StatLoader's and reminderDeferred holds GroupLoader's. A reader cannot confirm the order without tracing every async block.

I am renaming them to recordsDeferred, statsDeferred and groupsDeferred, matching skillsDeferred. I am not reordering or restructuring anything, so the loaders, the casts and the argument order stay exactly the same. The variables are local, so nothing else in the file or project has to change. An existing export test, if there is one, should still pass and keep confirming that records, stats and groups land in their matching DBBackupData slots.